The timeline tab gets stuck when a network request fails. If loading the next page fails, scrolling to the bottom never asks for it again, even after the connection returns. If a pull-to-refresh fails, its spinner keeps turning and nothing is shown. A failed page should be retried on the next scroll. A failed refresh should stop its spinner and leave the current list in place.

Right now `onError` in the timeline subscriber does nothing. A scroll request sets `isLoadMore` true before it starts, and only a non-empty page sets it back to false. So after one failed page, scroll-triggered paging stays blocked for good. A failed refresh never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner runs forever. In the error path I stop the spinner, set `isLoadMore = isFirstLoad`, and set the empty view. A failed scroll request then unblocks paging, so the same page is asked for again. A failed refresh has already reset `pageIndex` to 0, so it keeps paging blocked, because paging on from the old list would request the wrong page. Only a new refresh continues. I update the class comment on `isLoadMore` to match.

While here, I call `adapter.notifyDataSetChanged()` right after a refresh clears `lstTimeline` and `adItems`, so the adapter never holds stale counts. I also set `lastPosition` to `last + 1` after inserting an ad. It probably should point past the ad, not at it, so the rows counted toward the next ad start in the right place.

The test should pin down three things. A failed scroll leaves the row count unchanged. The next scroll after the server returns brings the second page with the ad placed correctly. A failed refresh stops refreshing and keeps all rows.